The Customer model, and the tasks and models that read SOAP responses, take a parameter of an unclear type, k.a.e.j_2. Nobody reading them can tell it is a ksoap2 SOAP object. These signatures should name the real ksoap2 SOAP object type. That makes the code readable and lets it build against the standard library.

Right now Customer's constructor takes a j_2 and fills customerNumber, customerId, custName and the other fields through ActivityUtils.i lookups keyed by strings like "CUSTOMER_NBR". The same j_2 type appears in UsageInfo, UsageSession, Subscription, ScheduleEntry, BaseUserTask, QuickPayAmountCallback and the fragment load tasks. What these callers do with it (keyed property lookups on a SOAP response) matches ksoap2's SoapObject. So the fix is to import org.ksoap2.serialization.SoapObject and use it in every signature, not to wrap j_2 or keep an alias.

The lookup keys and field assignments stay exactly as they are; only the parameter type moves. ActivityUtils.i and ActivityUtils.j must accept SoapObject too. That file probably changes alongside and still needs a look. Any stray j_2 reference left anywhere will break the build, so I'll search for all of them. A test should build a SoapObject with the CUSTOMER_* properties, construct a Customer, and check each field.